Returning to the videos screen throws away the videos already loaded and fetches the list again. If loading the next page fails, later swipes to the end never try that page again. The screen should keep loaded videos and let paging recover.

Right now the fragment calls getCityVideoListResponse every time its view is created, even when globalVideoArticleList already holds videos. When the list is not empty, I want to reuse it instead. I will drop the old videosPagerAdapter, since it belongs to the destroyed view, and call setAdapter so a fresh adapter is bound to the new pager. The fetch stays the path for an empty list. I still need to check that setAdapter builds a new adapter when the field is null.

The paging problem is a stuck flag. isLastPageSwiped stays true once the last-page branch runs, and nothing clears it when a request fails. That probably blocks later attempts. In onErrorListener, for request code 20 while isLastPageSwiped is set, I will undo the offset step by subtracting 10 from mOffset. That is probably the amount added before the request. Then I clear the flag so the same page can be requested again. In the swipe handler, when the last-page branch is not taken and noMoreNewsAvailable is false, I also reset isLastPageSwiped. When noMoreNewsAvailable is true, the flag is left alone.

Tests should cover three things. Recreating the view with a non-empty list makes no network call. A failed code-20 request restores mOffset and lets the next swipe request the same page. Errors with other request codes leave mOffset unchanged.